Deleting a file over SMB reports success even when the underlying file can't be removed, so clients think it's gone when it isn't. Also, reading a file that the server process can't write to fails outright. Failed deletes should be reported as errors, and read-only files should still be readable.

In FileSmbFile.delete I call fileObject.delete() and drop its boolean result. java.io.File.delete signals failure only by returning false, not by throwing. So a locked file, a permission problem or a non-empty directory all look like success to the caller. The method already declares throws Exception, so I'll throw an Exception that names the absolute path when delete returns false. That way whatever handles exceptions upstream can turn it into an error reply, which probably still needs a look. The isDir flag doesn't change this, because File.delete handles both files and directories.

In the read path, the lazy RandomAccessFile is always opened in "rw" mode. Opening a file without write permission in that mode throws, so read-only files can't be read. I'll check fileObject.canWrite() and open in "r" when it returns false. One consequence needs care. randomFile is cached, and if any write path reuses it, a handle opened read-only will fail on write. That fits the file's permissions, but I should confirm the write path behaves that way. Tests should cover two things: deleting a non-deletable file raises an exception, and reading a file with write permission removed returns its contents.